SegmentManager.createSegments hard-codes its segmentation thresholds. It uses a 2 MiB minimum segment size and a 32 MiB per-segment target. Anyone who tunes the download buffer sizes in configuration finds segmentation ignores them. Segment splitting should follow the configured segment and file buffer sizes, so that changing configuration actually changes how files are split. Today the two can silently disagree.

Right now createSegments uses the literal 2097152 in four places. It is the starting segmentSize, the threshold above which a file is split at all, the minimum acceptable spread segment size, and the divisor for the fallback segment count. The literal 33554432 is the page-rounded chunk that sets the initial count via divideCeil. The pool size already comes from DownloadConfig.getSegmentPoolSize(), so the literals are the odd ones out. I'll read the small-segment size from DownloadConfig.getSegmentBufferSize() and the per-segment target from DownloadConfig.getFileBufferSize(). That keeps all tuning in one place instead of adding new constants here.

Behaviour at the current default values should not change. That holds only if those getters return the same numbers, which I still need to check. A test should pin the examples in the comments with a pool of 4: 100 MiB gives 4 segments, 10 MiB gives 4 spread segments, 6 MiB gives 3 segments. Files at or below the segment buffer size should not be split. The fallback cast to int divides by the configured value, so a zero or tiny config value would be a problem. I'll look at whether DownloadConfig validates these. The comments still say "2 MiB" and "32 MiB", which now describe defaults rather than fixed values.